Every suspend lambda and coroutine body starts its `invokeSuspend` by calling `ResultHolder.throwIfFailed`. That check belongs with the shared app helpers, not the result-holder type. We want all these call sites to use one common utility home so the helper has a single owner and is easy to find.

Right now each `invokeSuspend` in this class calls `ResultHolder.throwIfFailed(result)` before doing its work. That includes both branches of the switch: the widget preview branch that reads a `WidgetPreviewRequest`, and the default branch that builds `CipherParams` for the `BackupManager`. Many other suspend lambdas do the same, in Kotlin and in Java, such as `UpdateTransform`, `LoadTask`, `TileTask` and `SharedSuspendLambda`. I want the failure check to live in `AppUtils`, so every call site should go through `AppUtils.throwIfFailed`. I'll switch them all in one pass rather than leave a mix.

The behaviour has to stay identical. It should throw when the result carries a failure, otherwise return and let the body continue. So I'll check that the `AppUtils` version has the same signature and semantics. I also need to confirm that no remaining callers still reference `ResultHolder.throwIfFailed` before removing or deprecating it there. Imports may need adjusting wherever the Java files resolve `AppUtils` from another package. A test should check that a failed result passed to `invokeSuspend` still propagates its exception, and that a normal result still reaches the preview or backup logic.